The Zelle screens still parse the saved debit-card response into their own separate model, while other screens already use the shared send-anywhere debit card recipient model for the same data. Both Zelle screens should use that shared model, so that one card list type is kept up to date.

This fragment imports ZeleDebitCardList and, when the debit card response succeeds, builds an ArrayList of it through ZeleDebitCardList.listFromJson on the event's JSON object. The result is only null-checked and sized. The card data seems to be the same that SendAnyDebitCardRecipientList already describes, and ManageAccountFragment already imports that class. Keeping a second, Zelle-only copy means two models can drift apart. The other Zelle fragment, Fragment_Zelle, has the same parsing and must switch with this one. Related work elsewhere in the codebase replaces VerifiedCreditCard with CreditCardsList in the same way.

I'm swapping the import and the parse call to SendAnyDebitCardRecipientList.listFromJson and leaving the success check and the flow around it alone. I still need to confirm that its listFromJson reads the same JSON keys and returns null or a list in the same cases. Before ZeleDebitCardList can be deleted, I should search for any other users of it. A test should feed a sample debit card response through the new parser and check that the list comes out non-null with the expected entries.